The comparator cache in ComparatorProvider has misleading field names. The field called sizeComparator holds the app-name ascending comparator, nameComparator holds the name descending one, dateComparator holds a value comparator, and so on. None of the names match what the fields contain. There is even a comment admitting it. The parameter and local variable in getComparator are also opaque, paramInt and localObject. Please make the names describe what they hold. Anyone reading or changing the sort modes should not need a mapping table in their head. Behaviour must stay exactly the same.

Today getComparator takes an int sort mode and lazily creates one of seven comparators, caching each in a static field. Mode 10 yields AppNameAscComparator and mode 0 yields AppNameDescComparator. Modes 12 and 1 give the Value ascending and descending classes, and 14 and 2 give the Size pair. Mode 3 gives MetricAscComparator. Any other value returns null. The logic is fine. The names are the problem. sizeComparator caches the name-ascending comparator, installComparator caches SizeAscComparator, pathComparator caches the metric one, and the others are just as mismatched. The class-level comment exists only to warn readers about this, which is a sign the names should change rather than be explained.

I will rename each field after the class it caches, using the direction suffix: nameAscComparator, nameDescComparator, valueAscComparator, valueDescComparator, sizeAscComparator, sizeDescComparator and metricAscComparator. With that done the warning comment has no purpose, so I drop it. I keep the short comment that explains how modes pair up, because that still helps. The parameter becomes sortOrder and the local becomes comparator. An alternative the code suggests is replacing the if-chain with a map or switch keyed on the mode. That would change structure, not just names, and the request is only about readability. So I keep the chain and the lazy null-check pattern exactly as they are.

The main risk is miswiring a rename: assigning the new field in one branch but returning a different one, or pairing a mode with the wrong class. I will go through each branch and check that the null-check, the assignment and the returned field use the same name, and that the mode-to-class mapping stays as it is now. The unknown-mode path must still return null. The fields stay private static and non-final, and they keep the raw Comparator type. Changing generics or thread-safety is out of scope.

The fields are private, so nothing outside the class can reference them. getComparator keeps its name and package-private signature, and a parameter rename does not affect callers. No other files change alongside this one. It is still worth a quick look at whether anything reaches these fields by reflection or by name in strings, though that seems unlikely.

A test should call getComparator for each of 10, 0, 12, 1, 14, 2 and 3 and assert the instance type of each result. That pins down the mapping. It should also call each mode twice and assert the same instance comes back, which proves the caching still works per field. Finally, an unmapped value such as 4 or -1 should return null.